On the registration code-entry step, tapping "resend" starts the countdown straight away, whether or not a new code was actually requested. It should send a fresh code to the entered number, start the countdown only once that succeeds, and show the error otherwise, so the new code can finish registration.

Today Step2Fragment.resend calls StepViewModel.sendSmsCode and then startCountDown unconditionally. sendSmsCode pushes the repository's answer into the shared sendSmsResult mediator, which is what the first step watches. So on step 2 the outcome of a resend never reaches the screen that asked for it. A failure goes unreported, the timer runs anyway, and the first step's observer probably reacts to a result it never requested. I don't want to add a second observer of sendSmsResult in step 2, because that would also fire on the first step's sends. Instead I'll give resend its own path, resendSmsCode, which returns the repository's LiveData directly. Step 2 observes that with a UIObserver: it starts the countdown on success and toasts error.desc on failure.

sendSmsCode is then only used inside the view model's own flow, so I'm making it private to stop screens from reaching for it again. A test should show that a resend from step 2 sends a code to the same mobile for scene 1, and that entering the latest code still advances to Step3Fragment.